When the event header gets a new start time while its countdown is already running, the countdown keeps counting toward the old time. The shown seconds left only change once and then drift, and the finish fires at the wrong moment. Both the countdown and its finish should follow the latest start time.

Right now `configureTimer` works out the new remaining milliseconds and calls `updateTimeLeft` with them converted to whole seconds. It only builds a `CountDownTimerManager` when `timer` is null. Once a timer exists, a new start time refreshes the label one time. After that the old manager keeps ticking from its original duration and overwrites the label. Its `onFinished` also runs on the old schedule. On finish it calls `configureTimer(lastStartTimeMillis)` again. At that point `timer` is no longer null, so the null check probably never lets a fresh countdown start after the first one ends.

I could keep the null guard and just reset the existing manager. But I can't tell whether it supports a new duration, so I'll stop the previous timer with `timer?.stop()` and always start a new one. Re-entry from `onFinished` then works the same way as any other start time. The other `EventHeaderView` uses `CountDownTimerHelper` and has the same guard, so it needs the same fix. A test should set a start time, then a later one while running. It should check that ticks and the finish follow the second value and that the first timer never fires again.